The teacher and student "shows today's lectures again when recreated" tests in TimeTableTest repeat the same open, recreate, wait, assert-today and dashboard steps almost word for word. Only the tile, the time table screen and the expected day differ. The shared flow should live in one place, so a fix to it reaches both tests and the two cannot drift apart.

Today each test signs in, opens its tile ("20915" with EmployeeTimeTableFragment for the teacher, "20916" with StudentTimeTableFragment for the student) and then does the same four things. It recreates the screen, waits until rows(screen) is non-empty, checks assertOnToday against TEACHER_FRIDAY or STUDENT_FRIDAY, and ends with assertDashboardWhenClosedAndRecreated. I'll pull those steps into a package-private helper that takes the tile id, the fragment class as a Class<? extends Fragment>, and the expected list of today's lectures. Its javadoc will say what it checks. Sign-in stays in each test because it assigns main and differs by role. This matches how the helpers in MyTaskTest are shaped.

The order of steps must not change. In particular, the wait for rows has to come before assertOnToday, or the assertion could run against an empty list. This is a pure refactor. Both tests should still pass for the same reasons, and no new test behaviour is needed.